The angle-step variable in PublishMenuBar's expand and collapse code has an unclear, misspelled name, "patial". That makes the fan-out geometry harder to follow, even though a nearby comment explains the stepping. Rename it in both places to something that plainly describes the per-item angle increment. Menu behaviour must stay exactly the same.

Both the expand loop and collapseMenu compute, for each menu item, angleSpan divided by (menuViews.size() - 1). They then add i times that value to startAngle to get the item's angle, and convert it to an x/y offset on a circle of the given radius. The local holding the quotient is called "patial", which is unclear and probably a misspelling. It does not match the comment above it, which talks about angles stepping evenly. I'll call it angleStep in both loops. Both loops compute it identically, so both copies must change together or the code reads inconsistently.

This is a pure rename. The integer division, the cos/sin math and the negated y stay untouched, and so does the Log.d call in collapseMenu. The single-item case, where the divisor is zero and an ArithmeticException is thrown, is not addressed here; that stays a separate concern. Because behaviour is unchanged, tests should keep passing as they are. One worth having pins the computed positions for three items at 110, 145 and 180 degrees.